The native-call gate in CoreProcessHandle is hard to reason about. It is built from unexplained single-letter helper classes, so no one can tell from this class what decides whether native calls are allowed. The null checks also go through the same kind of opaque helper. The gate should plainly mean "the JNI library that holds these native methods loaded". When that library is missing, every entry point should quietly report false or null instead of crashing. The class should use standard Kotlin runtime types so maintainers can follow it.

Today `featureFlag` is an `e_2` wrapped around `new d_2(2)`. Each call site reads it through `a()`, and parameters are checked with `h_2.e`. Nothing in this class says what `d_2(2)` computes. The integer argument suggests a shared class that switches on an index, so the gate's meaning lives somewhere else. `isProcessExited` and `terminateProcess` short-circuit to false when the gate is off, and `openHandle` returns null. That contract is fine. What is missing is a visible definition of the gate.

I'll make `featureFlag` a `Lazy<Boolean>` built with `LazyKt.lazy` around an inline lambda. The lambda calls `System.loadLibrary` for the tunnel JNI library, returns true on success and false on any failure. I could keep an index-dispatched helper shared with other gates, but that keeps the real condition out of sight. An inline lambda states it right where it is used. The catch has to be `Throwable`, not `Exception`, because a missing or mismatched .so surfaces as `UnsatisfiedLinkError`, which is an `Error`. The default lazy is synchronized and caches its result. The load is attempted once, and a failure stays false for the life of the process rather than being retried on each call. I think that is acceptable. The `h_2.e` checks become `Intrinsics.checkNotNullParameter` with the same parameter name, and `a()` becomes `getValue()`. The other handler classes move to `Function1`, `Intrinsics` and `kotlin.Unit` in the same way, so the project stays consistent.

A test should cover the case where the library cannot load. All three methods should then return false or null without throwing, and no native method should be reached. The test should also confirm that the loader runs only once across repeated calls.